The TextWatcher callbacks in the mATM cash withdrawal screen, for the amount and mobile number fields, use placeholder parameter names like i, i2 and i3. These names hide which value is the start position, the removed length or the inserted length. The parameters should carry names that make the Android callback contract readable, matching the other watchers in the app.

In MAtmCashWithdrawalFragment, the two anonymous TextWatcher objects on etAmount and etMobileNumber declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That is harmless now, because the bodies I can see only read charSequence and clear the error on the matching TextInputLayout. But the names invite misuse. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone reading i2 could easily mix them up. I'm renaming them to the platform's names in the right order for each callback, and doing the same in the other watchers being tidied with this one (clearError, GenericTextWatcher, FragmentDeposit, FragmentMyProfile, FragmentBankIfsc), so the whole codebase reads the same way.

This is a pure rename. Kotlin matches overrides by position, not by name, so behaviour does not change. I'll also skim the rest of each onTextChanged body past the visible lines, in case anything there reads the old names and needs updating. No new test is needed. The existing checks on the amount and mobile fields, where the error clears on each edit, should still pass unchanged.